The ViewUtils file contains an unresolved merge conflict between HEAD and the games18 branch, so it doesn't compile. Both sides need to survive: callers on one branch use removeFromParent, the alpha helper, and removeView from games18. All three must keep working.

Right now ViewUtils has conflict markers in it. The HEAD side adds alphaAnimator and a removeFromParent(View) that checks the parent is a ViewGroup before removing the view. The games18 side adds removeView(View) with the same body, except it spells out android.view.ViewGroup in full. The two bodies are identical in effect, so whichever one I pick changes nothing at runtime. Only the names differ, and code on each branch probably calls its own name.

I'll keep HEAD's alphaAnimator and removeFromParent unchanged. Then I'll make removeView a one-line delegate to removeFromParent, so only one implementation exists and the fully qualified ViewGroup goes away. That covers the null view and the parent-not-a-ViewGroup case in one place. I should still grep the codebase for callers of both names and for any leftover markers. A test should check that both methods detach a child from its parent and that neither throws on null or on a detached view.